The doctor details screen uses the bare number 188 as the request code when it opens the single-photo picker from the header, and checks for the same literal in onActivityResult. The two places have to agree by hand, and nothing says where the number comes from. Please tie both the launch and the result check to the picker library's own named request code. That makes the link obvious and keeps it correct if the value ever changes. The header upload flow must behave the same.

Right now a click on rlyt_header calls PhotoSelectSingleUtile.selectPhoto(mContext, mSelectList, 188). Later, onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It then reads mSelectList from PictureSelector.obtainMultipleResult(data), previews the image and calls uploadImg. The link between the two ends is one repeated magic number, and comments in both places and in the class header explain "188" by hand. If one end changes and the other does not, the picker result is dropped without any error.

The picker library already has PictureConfig.CHOOSE_REQUEST, which is probably the value 188 is meant to match. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both ends. I'm not adding a private constant to the activity, because the library's own name says what the code is for and stays in step with any other screen that uses the same library convention. I still need to confirm that CHOOSE_REQUEST is actually 188 in the library version we use. Even if it isn't, nothing breaks, since launch and check now read the same symbol. I'll also update the three comments that mention 188 so they name the constant.

Nothing else in the activity changes. The RESULT_OK guard, the media loop and uploadImg stay as they are. A test, probably instrumented or Robolectric, should start the header picker and feed back a RESULT_OK result under CHOOSE_REQUEST. It should check that uploadImg runs and mHeader is updated. It should also check that a result with any other request code is ignored.